The allocation test in OrderDeliveryJobTest taps 转需求单 right after opening the VIN chooser for order 70004, before its stock-car list has loaded. The outcome can depend on timing. The test should wait until the list has loaded with no matching car, then assert the contract toast.

Right now allocationChecksTheContractAndTheForm opens the VIN chooser with vinChoose("70004") and immediately clicks tv_transfer_demand. Then it awaits the toast "该订单尚未签订合同，请先签订合同". The list behind that screen loads on its own schedule. The transfer-demand action probably acts differently depending on whether matching stock cars exist, for example by asking a question first. If so, clicking before the load finishes makes the test depend on a race rather than on the contract check it means to pin down.

The fix is to grab the screen's list fragment, the first fragment in the FragmentActivity's support FragmentManager, cast to BaseListFragment. Then I use the existing await helper until its total is 0. Waiting on the list state is better than sleeping, because it states the precondition directly: the list is loaded and empty. That requires the imports for FragmentActivity and BaseListFragment, plus a short comment explaining why the wait is there. Relying on getFragments().get(0) assumes the list is the only or first fragment on that screen, which I should confirm. The rest of the test stays as it is.